The navigation resolver for in-app "nugget" links is out of step with the reworked trade-client, user-session and live-room APIs. The trade request type, the trade client singleton, the login and phone-binding checks, the course-privilege check and the live-room intent builder it relies on have all changed, so the resolver needs to move over to the current forms. Every route should behave as before: the same login and binding gates, the same trade actions and parameters, the same activity-page fallback for users without course access, and the same live-room destination.

The resolver turns a NuggetNavigationMessage into a NavigationResult for each route. Several builders reach into other modules. buildSubscriptionRecordNavigation, buildMarginRiskNavigation and buildMarginUpgradeNavigation call TradeClient.instance.send with codes 38, 46 and 47. The open-account path calls sendWithInit with code 6 and a Function1 over Request2 that puts "source" = "ad_wzlx" and the account type. buildAccountGatedNavigation and buildStockPickerNavigation gate on UserManager's isLogin and isPhoneBound, and the gated route falls back to an activity page when hasPrivilege is false. The live-room route with coursetype 2 builds its intent through LiveRoomJumper.Companion.buildIntent.

Those calls now have other names. The chain type is Request instead of Request2, and the client is reached through TradeClient.INSTANCE. Other callers are moving the same way: AppRouterServiceImpl switches from TradeClient.Companion to INSTANCE, and both it and IndexFragment switch from Request2 to Request. For the user session I use isLoggedIn and isBound. Course privilege is answered by CoursePermissionManager.getInstance().hasAnyPermission(), not by UserManager. The live-room intent comes from LiveRoomJumper.accessor.buildLiveIntent. IndexFragment still calls UserManager.isLogin, so the old name probably still exists. I still want this file on isLoggedIn, and I need to check that both names return the same thing.

I keep every change to a rename at the call site. I could wrap the trade client or session checks in a local helper so the next rename touches one place. But the resolver already calls these singletons directly in many places, and the other callers do the same, so a wrapper would only make this file different from its neighbours. The Function1 anonymous class stays as it is. Only its type argument and parameter type change. The parameter name request2 and its putParam calls stay the same, which keeps the source and accountType payload exactly as before.

The privilege check needs the most care. hasPrivilege on the user and "any course permission" may not mean the same thing. If hasAnyPermission is broader or narrower, users will start or stop being sent to the LZ_ACTIVITY or JY_ACTIVITY page, chosen by whether routePath is LZYX. I need to confirm with CoursePermissionManager's owners that it covers the privilege this gate meant. I also need to know whether it can answer before permissions have loaded, since an early false would send a paying user to the activity page. For the live room, buildLiveIntent must still return an intent with a component. The try block already handles a null component or a failed Class.forName, and that stays unchanged. The login-then-binding ternary keeps its shape and only calls the renamed methods.

Other call sites of Request2, TradeClient.instance or TradeClient.Companion, isPhoneBound, hasPrivilege and LiveRoomJumper.Companion.buildIntent need the same treatment. Some have already moved in AppRouterServiceImpl and IndexFragment, and I will search the project for the rest. AppRouterServiceImpl also changes getAppContext to NBApplication.getInstance(), so NBApplication is being reworked too. This resolver imports NBApplication, so I should check its uses here in case appContext is going away.

Tests should pin down the behaviour that must not move. A logged-out subscription-record request returns the login navigation. A logged-in one sends code 38 and returns an empty NavigationResult. The margin builders send 46 and 47. Open account, when the type is known, calls sendWithInit with 6 and a request carrying "source" = "ad_wzlx" and the parsed account type. The gated route returns login when logged out and resumes the current activity when logged in but unbound. Without course permission it rewrites message.extras from the LZ or JY activity URL, depending on routePath. The stock picker picks StockPickerActivity when logged in and StockPickerSelectActivity otherwise.